The Bluetooth scan screen's timeout constant is named as if it held milliseconds. It actually holds a count of scan-task runs, and it is compared against start_seconds. A comment has to warn readers that it is not a millisecond count. I want the name to say what the value really measures, so nobody is misled into "fixing" it to 60000. The timeout behaviour must not change.

The scan task increments start_seconds by one on each run. When start_seconds equals TIMEOUT_MILLS (60), it posts the dialog, toast and finish work to the main thread. The value is a tick count, and the surrounding variable already speaks in seconds. Only the constant's name claims milliseconds, and the Javadoc opens with "Not a millisecond count" to compensate. The tempting alternative the name invites is to make the value a real millisecond figure. That would be wrong, because the check compares against a per-run counter, and 60000 ticks would make the timeout fire far later than intended. So I keep the value, rename the constant to a seconds-based name, and drop the disclaimer from the Javadoc. I still need to confirm that the timer's schedule period is really about one second, so the new name is honest rather than merely consistent with start_seconds.

The constant is private, so the references to update should all be in this class: the declaration, the inline comment about counting ticks toward it, and the equality check. The exact-equality comparison stays as it is, and so does the rest of the scan logic. This is a readability change only. A test, if any, should pin down that the timeout path still triggers on the run where start_seconds reaches 60, and not before.